The bank loans tab still calls helpers whose names say nothing about what they do. These are e_2.i for stripping spaces out of the typed amount and AnimatorSetCompat.h1 for rounding the hourly payment and the interest percentage. Anyone reading the code has to guess what these calls mean, and several other screens rely on the same opaque helpers. I want the tab to use the standard Kotlin library calls for string replacement and rounding, so the code reads plainly. The amount parsing, total, hourly payment and interest display must behave exactly as before.

Today the tab parses the loan amount in two places. One is the text watcher on the amount field, which clamps the input to the maximum. The other is the recalculation method that sets loanAmount and totalPayment. Both remove spaces by calling e_2.i(text, " ", "", false, 4) and then hand the result to Long.valueOf. Later the hourly payment is computed as totalPayment divided by the found loan's period, falling back to 0.0f when no loan matches. That result goes through AnimatorSetCompat.h1. The interest label does the same with loanV2.getInterest(). The names carry no meaning. From the call shape, the first looks like a replace with ignoreCase false and a default-mask argument, and the second looks like a float-to-int rounding.

I plan to call kotlin.text.StringsKt.replace(text, " ", "", false) and kotlin.math.MathKt.roundToInt directly and drop the h.l.e_2 import. The AllianceBossAttackTab is getting the same treatment for its replace and trim calls, so this fits the broader cleanup. I considered wrapping these in a local helper, but calling the library functions by their real names is the whole point. A wrapper would just add another layer to look through.

Some edge cases need care. roundToInt throws on NaN, so I have to check that h1 behaved the same way. If findLoanByPeriod is null, the divisor is 0.0f, and totalPayment / 0 gives infinity or, when the total is zero, NaN. If h1 quietly clamped those values, switching to roundToInt would start throwing where nothing threw before. I need to confirm what h1 does before treating this as a pure rename. The NumberFormatException for non-numeric text stays the same, because Long.valueOf is unchanged. The watcher's try block still catches it there, and the recalculation method still lets it propagate, as its comment says. I also need to make sure the kotlin stdlib is on the compile classpath for the Java sources.

A test should pin down several things. Input like "1 000" should parse to 1000. An amount of 1000 at 10% should give a total of 1100, and over a period of 10 an hourly payment of 110. An interest of 9.5 should round the same way as before. A null loan should be tested explicitly so any difference in behaviour surfaces.